Tapping a banner slide in the science hall (科普堂) opens the article from the slide, but it sends the labels of whichever listed item sits at the same position, not the slide's own. It also picks the panorama link the same way. When a featured slide is a different article from the listed one, the detail page gets the wrong labels and can open the wrong panorama. Each slide should open with its own labels, falling back to "科普" when it has none. It should open as a panorama only when its own article has one.

In the banner click handler, articleId and columnId already come from bannerList at the tapped position. The label and panorama decisions, however, index auditoriumList with that same position. The code assumes the carousel and the list are parallel, and they aren't. A slide can feature an article that isn't listed at that slot. The list might also be shorter than the carousel, which would make that index run past its end. A slide's labelList is a single string, not a list, so I don't need to join anything. I send it as columSortLabel when it is non-empty and send "科普" otherwise.

A slide carries no panorama address of its own. I'll look through auditoriumList for the item whose auditoriumId equals the slide's articleId and take its tencentUrl. If no item matches, the URL stays empty and the slide opens the ordinary article detail route instead of /index/panorama. Matching by id instead of position is the whole point, and it also avoids the index problem. I should confirm that getAuditoriumId can't return null, or compare from the slide side. The test should set up a carousel slide (N9, label 天文) that differs from the only listed item (N1, label 展品). It taps the banner and asserts that the bundle carries articleId N9 and columSortLabel 天文.